Several callbacks and setters use single-letter parameter names (b, s, v, l). An example is the annotation toggle listener in QuranDetailFragment2, which takes a boolean b. These names give no hint of what the value means, which makes the code harder to read and maintain. Each parameter should get a descriptive name, with no change in behaviour.

In QuranDetailFragment2, the OnCheckedChangeListener passed to adapter.setAnnotationChecked takes a boolean named b. The callback saves it through mGeneralStorage.needAnnotation(b). When detailFragment is not null, it also passes b to detailFragment.setUseFormattedText(b). Nothing in the name says that b is the toggle's checked state, so the reader has to work out its meaning from the calls. I am renaming it isChecked, which is the usual Android name for this callback, and updating both uses. The null check and the order of the calls stay as they are.

This is a readability cleanup, so I am doing the same in the related spots. In QuranDetailFragment, setUseFormattedText's parameter becomes useFormattedText. The onError callback in ScreenshotPickerFragment gets message. QuranAnnotationParser.setLastModified gets lastModified. In GeneralStorage, setMainActivityAlive gets alive and setLastModifiedDateQiblat gets lastModifiedDate. Java parameter names are not part of a method signature, so callers are unaffected. Behaviour is unchanged, so a compile and the existing tests are enough to check it.